The playlist and player code expose their reactive streams through an unclear type, `a_2`, with cryptic methods such as `a_` and `b()`. That makes the current-item stream on `Playlist` hard to read, subscribe to, and maintain. It should instead use the standard RxJava subject API, so callers get a clearly typed stream of the current item.

Right now `PlaylistImpl` holds its current-item stream as an `a_2<PlaylistItem>` created with `a_2.b()`. `setCurrentId` pushes the found item with `a_(currentItem)`, but only when the id resolves. Otherwise it logs an error. `getCurrentItemSubject` returns that field, and the `Playlist` interface declares the same odd type. Judging by how it is used, `a_2` behaves like a hot publish subject: it is created empty, and subscribers get only the items emitted after they subscribe. So I'm swapping it for RxJava's `PublishSubject`, created via `PublishSubject.create()`, and emitting with `onNext`. I'm not picking a `BehaviorSubject`, because that would replay the last item to late subscribers and change behaviour.

The interface return type has to change at the same time as the implementation, or the override won't compile. The other places that use these subjects, like `BasePlayer`, `AutoPlayer`, `MediaStateReceiver` and `RecordTask`, move the same way, and subscribers still need a look for any leftover calls to the old method names. A test should pin down two things. First, `setCurrentId` with a known id emits that item exactly once. Second, an unknown id emits nothing.